The cart undercharges by a cent. Selecting 3 of an item priced 1.15 shows 3.44 instead of 3.45, and every total built on it is off the same way: 121.44 instead of 121.45, 179.29 instead of 179.3. Totals must be exact to the cent, and the confirm-order screen must agree with the cart. Its overall total and each line's total should both read ¥ 3.45 for that item. Also, when a confirm-order row is reused for a good with no name, it should show an empty title rather than the previous good's name.

Today the cart's subtotal for a line is probably price times count in double arithmetic, then floored to cents. In binary floating point, 3 × 1.15 comes out just under 3.45, so flooring drops it to 3.44. That error carries into every sum the cart shows that includes this line. Flooring is the wrong rule here, but swapping it for Math.round on the same doubles only hides the issue. I'd rather do the money arithmetic in BigDecimal built from the price's decimal string, so 1.15 × 3 is exactly 3.45. The existing display form stays as it is: totals read "118.0元" and "179.3元", with no forced two decimals. The exact value just has to feed the same formatting.

The confirm-order screen likely does its own price × count math for the overall total and each row's tv_total_price. It needs the same exact computation, or it can show 3.44 while the cart says 3.45. I still need to check where that screen gets its sum: whether it recomputes from the CartBean list passed as "cartList" or takes a value from the cart. Either way, both labels must read ¥ 3.45 for three items at 1.15. In ConfirmOrderAdapter.ViewHolder, bindView probably sets the title only when the name is non-null. A recycled row then keeps the last good's name, so a missing name has to clear the field to an empty string.

The test should walk the cart through select, add and reduce, checking 121.45, 180.45, 179.3 and 2.3. It should then add the second item back to a count of 3 and settle with only that item selected. The confirm screen should show a single 素描铅笔 row with matching ¥ 3.45 totals. Finally it should rebind that row's holder with a CartBean that has only a Count and confirm the title is empty.